The course player's download test only checks that the section picker opens and lists the sections with a 720P video ("Inequalities"). It never checks what happens when a section is tapped. That path matters most: in a bought course on mobile data, the app should warn about data use, then start the download and record it so it shows up in the downloads list. The test should cover that flow end to end. It must also leave the shared fake server and the app database as it found them, so other tests aren't affected.

Today the test opens the course activity through NavigationUtils.goCourseActivity(2, 1, 1) and waits for the CoursePlayerFragment to have its course. It taps ivVipDownload, finds the CommCourseDownloadXPopup under the content view and checks the adapter's section titles. It stops there, so the tap-to-download path is untested. That path has several moving parts: the mobile-data prompt, the download task starting, and the database rows for the downloads list.

The user has to own the course for a download to go through, so the test first adds an order to the fake server. It has kind "course", item_id 1, user_id 1 and status 1. Its shape should match the existing order records, which I should check. Because server.list("orders") is shared, the order is removed in a finally block. The test also grants storage and INTERNET permissions through Robolectric's shadow application. Storage is what the user would grant. INTERNET a device grants at install, and the Aria downloader probably checks it before it starts a task.

With permissions in place, the test taps row 0 of the RecyclerView with the existing clickRow helper. It then expects a dialog whose texts include "您当前正在使用流量" and confirms it by clicking "确定" through AppRunner. The outcome is checked in the database. DBManager.queryDownloadCourseChild(sectionId) must return exactly one row titled "Inequalities" with a taskId above zero, which shows the download was actually enqueued. DBManager.queryDownloadCourse(1) must list the course titled "Algebra". Checking the stored rows, rather than only the UI, pins down what the downloads list will read.

Cleanup is the awkward part. AppRunner already drops the section rows, but the course row would stay in a database the JVM keeps open and leak into later tests. DBManager has no delete for it, so I snapshot the course ids before the test and afterwards delete only the new ones. To do that I use the DaoSession's downloadCourseEntityDao. The session lives behind a lazy delegate field, daoSession$delegate, which I reach by reflection. I'd rather do that than add a production delete method used only by tests. This means importing DaoSession.

The test needs a new name, downloadPickerListsTheSectionsWithAVideoAndStartsOne, and a doc comment that describes the full flow. Everything from opening the activity onward goes inside the try, so that a failure at any step still removes the order and any course row.

Edge cases: the prompt only appears on mobile data, and Robolectric's default network state probably reports that. If it doesn't, the dialog lookup will fail and I'll need to set the connectivity shadow. Using single() on the child query also catches a duplicate insert from a double tap.